When a login-by-certificate-ID request succeeds after the app has no foreground activity (for example, the user has left or every screen has closed), the success callbacks for agent accounts and enterprise lists can crash. The result should be dropped quietly instead of crashing.

In LoginByCertifyIdReceiver, two asynchronous onSuccess callbacks fetch the current activity from TopActivityManager.getTopActivity(). They then build an Intent and a Bundle carrying either "agentAccounts" or "enterpriseList" as a JSON string, and presumably use the activity to navigate. Because these callbacks run some time after the broadcast arrives, the top activity can already be gone, and getTopActivity() probably returns null then. Any later dereference of activity would then throw. I need to confirm how the rest of each callback uses it.

The smallest fix is an early return when activity is null, placed before any Intent work in both callbacks. I could fall back to the application context and add FLAG_ACTIVITY_NEW_TASK, but reopening a screen the user has already left seems wrong. Discarding the result matches what the user expects. A test should stub getTopActivity() to return null, call each onSuccess, and assert that no exception is thrown and no activity is started.